The property parsers cast the result of `Properties.getProperty` to `String` even though that method already returns `String`. Compilers and IDE inspections flag every one of these casts as unnecessary, which adds warning noise and hides warnings that matter. Clean up the redundant casts in `SetServerAttributeParser`, and the same pattern in `TopologyParser`. Runtime behaviour must not change.

In `SetServerAttributeParser`, four places cast a `getProperty` result to `String`. Two read `pmiSettings.getProperty(n)` while building the `pmiservice.initialSpecLevel` levels string, and two read `fromProps.getProperty(name)` while copying entries under a prefix, once into `props` and once into a string buffer. `Properties.getProperty` is already declared to return `String`, so these casts do nothing at runtime and only produce "unnecessary cast" warnings. `TopologyParser` repeats the pattern in many spots: `value`, `nodecomplete`, `servercomplete`, and the `clusterprops` lookup. I'll fix those too so the warning cleanup is consistent.

The casts on `e.nextElement()` and `keys.nextElement()` stay. Those enumerations return `Object`, so the cast is still needed unless I change how the keys are iterated. That would be a bigger edit with its own risks, and this change is meant to stay narrow. Nothing else needs to change: a cast to `String` on a value already typed `String` cannot throw, and a null return stays null either way. No new behaviour needs a test. The existing parser tests, if any, should pass unchanged, and a clean build with fewer warnings is the real check.